The first-VIP welfare dialog has to show a goods' renewal terms. Those terms are the discounted renewal price with its description and badge text, the original renewal price, and the period it covers. Today the VIP goods model carries none of these. The dialog therefore cannot show users what they will pay when the membership renews.

VipGoodsBean holds the goods as the server describes it: price-related fields, a brief rich description, defaultSelect, and a payMethod that defaults to ALIPAY. It has nothing about renewal. The welfare dialog needs four things: the discounted renewal price, the original renewal price, the duration text, and a description that comes in two pieces. One piece is text shown beside the price and the other is text for a badge. I am modelling that description as a small nested class with descText and text, not as two more flat strings. This probably matches the nested shape the server sends, in the same way RichDesc is handled.

Every new field is nullable with a null default. Older responses and goods without a renewal offer will still parse, and existing constructor calls keep compiling. The dialog must cope with any of these being null, probably by hiding the pieces that are missing. A test should parse goods JSON with and without the renewal fields. It should check that the nested description comes through and that absent fields stay null. The dialog's binding code still needs a look.